Animation files whose first byte marks version 1 store keyed channels rather than the curve layout. The constructor currently throws that byte away and always decodes curves, so those animations load wrongly or fail. Version 1 files should load through the keyed-channel path, and readiness checks should also wait for the per-curve jobs that this path starts. Other versions should behave as they do now.

Right now the constructor reads the leading byte with readUnsignedByteStatic and discards the result. It then reads the header id, builds the ProfileTable, and submits decodeCurves on the executor using the same reader. pendingTasks is left as Collections.emptyList(), so a readiness check waits only on loadTask. The problem is that the first byte is a version marker. Version 1 data holds keyed channels, and pushing it through decodeCurves misreads the stream.

I plan to keep the byte as `version`. For version 1, I'll make pendingTasks a mutable ArrayList, submit a LoadTask built from this, the reader and the version, and return early. LoadTask's initFromStream should then queue its curve jobs into pendingTasks before loadTask finishes, so a readiness check sees them all. Any other version still takes the existing decodeCurves path. The constructor must not touch the reader after the submit in either branch. I still need to check that LoadTask exists with that constructor and that the readiness check iterates pendingTasks once loadTask is done. Tests should cover both versions: readiness should not be reported until every queued curve job has finished, and a non-1 version should still decode correctly.